The number-grouping helper loses trailing digits for some input lengths: an 11-digit string comes back as "ab cdef ghij" without its last character. A 16-digit string gets a leading space. The conversion routine also swallows exceptions, so callers can receive a bad result silently. Output should include every digit, and failures should reach the caller.

The grouping code takes a head of `4 - data.length() / 4` characters, then adds four-character groups. It runs exactly `data.length() / 4` times, no matter where the head ended. For length 11 the head is two characters and two groups only reach index 9, so the last digit is dropped. Lengths 14 and 15 lose one or two digits the same way. For length 16 the head is empty, so the first group is prefixed with a space. Rather than rework the head formula, I'll make the loop run until `start` reaches the end of `data`. I'll add the separator only when `result` is non-empty. The existing branch that clamps the final substring already handles a short last group. Tests should cover lengths 7, 11, 14 and 16 and check that every character appears with no leading space. Length 3 is a separate problem: its head start is 4, beyond the string, so it still needs a look.

In the conversion method, the catch block prints the stack trace and then returns whatever `finalNumber` holds, hiding errors. I'll rethrow `e` after printing. I still need to check that the method's signature allows this to compile, and that callers are ready to handle the exception.